The logging helper in com.lorrodor.shasta.util is being renamed to LoggerFactory, but DocumentStore and many other classes still import and call LogFactory. Every caller needs to point at the renamed helper so the project keeps compiling and each class still gets its logger.

Right now DocumentStore imports com.lorrodor.shasta.util.LogFactory and, in its static setup, assigns the logger field from LogFactory.getLogger(...), with the name passed through decodeString/decodeChars. The same pattern appears in HelpPanel, LibraryVersionChecker, MacPreferences, TextPreferences, PreviewMovie, the symbol and shape exporters, and TextViewerDialog. Once the helper goes by LoggerFactory, every one of these references breaks, so each caller has to change.

I keep the edit to a mechanical rename: swap the import and the class name at the getLogger call. The argument expression, the field, its declared Logger type and the static initialization order stay exactly as they are. I won't add an alias class under the old name, because that would leave two names for one helper. Some other files probably reference it too, so I'll search for any leftover LogFactory uses. A clean full build is the real check, plus confirming loggers still come out non-null at class load.